When a tracked key is removed off the EDT, `adviseRemoveItem` runs its callback on the UI thread but ignores the `modalityState` it is given. The callback can then be held back while a modal dialog is open. It should run under the modality state the caller passes in.

Right now `adviseRemoveItem` takes a `modalityState` parameter and never uses it. That is why it carries `@Suppress("UNUSED_PARAMETER")`. When a removal event for the key arrives on a background thread, the function terminates the nested lifetime and calls `invokeLater(action)` with no modality. That overload probably falls back to a default modality state. If a dialog is showing, the action then waits until the dialog closes, which defeats the point of the caller supplying a state.

The fix is to pass `modalityState` through to `invokeLater`. Once the parameter is used, the suppression is no longer needed and should go. The EDT branch still runs `action()` directly, so modality does not apply there. Callers that already pass a state now get the behaviour they asked for. I should still check them to confirm none depended on the implicit default.

A test should fire a removal from a background thread while a modal context is active. It should check that the action runs inside that modality and does not wait for the dialog to close. It should also confirm that ending the lifetime before the removal keeps the action from running at all.